The band figure's setters and getters have names that don't match what they store. Page width is set through setHeight, page height through setContentHeight, the bottom margin through setFooterHeight, and column spacing through setHeaderHeight. The flag that shows or hides margins is called "multi-column". Reading the report edit part, one would assume height values are passed around. The names should say what the values are.

In ReportEditPart, when the report's page settings are copied into contentFigure, getPageWidth2 goes into setHeight, getPageHeight2 into setContentHeight, getBottomMargin2 into setFooterHeight, and getColumnSpacing2 into setHeaderHeight. The code behaves correctly. BandFigure uses the "height" field as the width in getInnerWidth. PageFigure uses the footer height as the bottom margin line. The visibility property drives setMultiColumn, yet that flag only decides whether the insets and bottom margin read as zero, whether getInnerWidth subtracts the insets, whether BandLayout2 adds 1 to the size, and whether PageFigure paints margins. It has nothing to do with columns. I'll rename the BandFigure fields and accessors to pageWidth, pageHeight, bottomMargin, columnSpacing and marginsVisible, and update the call sites here.

A pure rename keeps every caller in step, and no behaviour should change. The other callers are PageFigure (isMarginsVisible, getBottomMargin) and BandLayout2, whose size calculation and comments switch to the new names. I still need to search for any other users of the old accessors. A test should pin down that getInnerWidth subtracts the insets when the margins are hidden, for example 500 minus 20 minus 20 gives 460. It should also check that BandLayout2 still yields 51 with margins hidden, zero insets, and children 30 and 20.